The notifications screen misbehaves around paging and server errors. Scrolling to the end of the last page still asks for another page. When a next-page request fails, the loading spinner stays on and scrolling never asks again. When the server answers with an error status, the screen crashes instead of showing a message. After a later page loads, "mark all read" can disappear even though unread notifications from earlier pages are still listed. The list can also stay hidden after an earlier empty load. Paging should stop at the last page, recover from failures, report errors, and keep the buttons and list correct.

Today the scroll listener in NotificationActivity asks for more when the last item is visible, the list has at least PAGE_SIZE items, and CurrentPageCount <= TotalPageToCall. CurrentPageCount is advanced before ServerRequest runs, so once the last page is loaded the equality still passes and one more request goes out for a page that does not exist. The fix is to make the bound strict, CurrentPageCount < TotalPageToCall. A test should scroll to the end after the last page and check that ProgressBarLoadMore stays GONE.

Every onResponse in this file calls response.body().getCode() straight away. With an HTTP error status, Retrofit gives a null body, so this throws instead of telling the user anything. I don't want a separate error branch in each callback. Each onFailure already knows how to report a failure, so I'll check for a null body first, pass a new HttpException(response) to onFailure, and return. The same guard belongs in the read-submit, clear-all and delete callbacks here. It also goes into the matching callbacks in the adapter, DashboardFragment and NavigationActivity. Where a guard sits ahead of progressBar.dismiss(), the matching onFailure has to dismiss the dialog, and I still need to check that each one does.

The paging failure is a state problem. ProgressBarLoadMore is hidden only in onResponse, and isLoading is cleared only after a non-empty later page. A failed call leaves the spinner showing and isLoading set, and the page counter stays advanced. So onFailure should hide the spinner. If isLoading is set, the failure belongs to a next-page request, so it should also step CurrentPageCount back by one and clear isLoading. The next scroll then asks for the same page again. I gate this on isLoading so that a failed page-1 load does not touch the counter. Probably the scroll handler is the only place that sets isLoading, and I should confirm that. An empty later page still leaves isLoading set, and I'm not changing that here. I'll update the comments so they no longer say the flag is cleared in only one place.

For later pages, MarkAllRead visibility is decided by looping over newList alone. If the second page is all read, the button is hidden while page-one unread rows are still on screen. Calling notificationAdapter.addMore(newList) first appends to notificationListResponsePojos. Then the same loop can run over that full list, so the decision reflects everything loaded. This keeps the existing loop shape and does not add a separate unread counter.

On a page-1 success I also set RecyclerViewNotification to VISIBLE next to hiding LinearLayoutNoData. The no-data path hides the list, so without this a reload that finds data after an empty state would leave it hidden.

Tests in NotificationActivityTest should pin each of these. After the second page loads, MarkAllRead stays VISIBLE because first-page rows are unread. No request goes out past the last page. A 500 on the list path shows the "Exception" dialog and hides the spinner, and scrolling away and back then triggers a fresh request that shows the spinner again. Error statuses on the read and clear-all paths show their messages instead of crashing.